Many panels are cluttered with casts that do nothing. GraphicGridPanel casts `graphic` to `GraphicGrid` before every field write, and the camera adjust panels cast widget values to `(int)` or `(double)` when they already have that type. This noise hides the real logic and draws redundant-cast warnings. I want those casts gone, with no change in behaviour.

In `muiAction`, every write to `gridingx`, `gridingy`, `ticklen`, `subtickmode` and `tickcolor` goes through `((GraphicGrid) graphic)`. Dropping the cast only compiles if `graphic` is already typed as `GraphicGrid` within this panel, probably through the declaration inherited from `GraphicREPanel`. I still need to confirm that before removing it. If it holds, the cast is pure noise. The other panels have the same problem with primitives. They cast `((RefDbl) x.getTheVar()).get()` to `double` and list or checkbox values to `int`, which look like no-ops. I keep the `RefDbl` and `RefInt` casts on `getTheVar()` because the `.get()` call needs them. I also drop the explicit `(PIXCIDXXWhiteBalanceParms)` downcasts where no supertype is really returned.

The main risk is a cast that quietly narrows or widens, such as a `long` or `float` getter. If I remove a narrowing one, the compiler rejects the narrowing assignment, but a widening one compiles silently, so a clean build alone is not the check that each cast was an identity. Evaluation order, the conditional `framerate` overwrites and the `redraw()` calls stay exactly as they are. Tests should show the same field values after each widget event, and the code should build cleanly with redundant-cast warnings turned on.